The player release log line still builds its device info from an unclear helper, `x0.u_2.e`. Related code is moving to the named media3 `Util` equivalents. This controller should do the same, so the log message stays readable and consistent across the codebase.

When `VideoPlayerController` releases the player, it builds a "Release" log string. It appends the player's identity hash, the "[AndroidXMedia3/1.5.1]" tag, a device info field read from `x0.u_2.e`, and then the registered modules string. The name `u_2` says nothing about what that field holds. Sibling code already swaps `u_2.a_3` for `Util.SDK_INT` and `u_2.D` for `Util.msToUs`, so `e` is probably the device debug info string. Media3 exposes that as `Util.DEVICE_DEBUG_INFO`.

I'll import `androidx.media3.common.util.Util` and read the field through it, keeping the rest of the message as it is. I won't inline my own Build-based string, because that could drift from the library's format. Other uses of `x0.u_2` in this file, and whether that class can go away later, still need a look. A test could capture the release log and assert that the bracketed field equals `Util.DEVICE_DEBUG_INFO`.